The item detail binding still finds its child views through a project-specific helper in `app.widget.CommonUtils`. The class already implements the AndroidX `ViewBinding` interface, but its view lookups do not use the AndroidX helper. Other binding classes in the project are being moved off `CommonUtils` and onto the AndroidX view-binding helper, and this one should follow. Both `bind` and `bindWithIcon` should resolve every child the same way the standard library does, with the same views, null checks and results as today. That way no binding class depends on the custom utility for lookups.

Today `ItemDetailBinding` has two static factories. `bind` looks up five `NormalTextView`s and three `Guideline`s by literal ids. `bindWithIcon` looks up an `AppCompatImageView`, several `NormalTextView`s, a plain `View`, a `BoldTextView`, and two ids taken from `com.youth.banner.R`: `R.id.time` and `R.id.title`. Every lookup goes through `CommonUtils.findChildViewById(view, id)`, and each result is null-checked before the next lookup. When all are found, the root is cast to `ConstraintLayout` and the binding is built. The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the only tie to the custom utility is the lookup call and its import.

The motivation is consistency across the binding classes. Sibling bindings such as `CheckboxItemBinding`, `ConstraintMultiTextBinding` and `ImageTextBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of those currently call a differently named `CommonUtils.findViewByIdRecursive`. Some also implement an unclear interface `a_2` with a `b()` accessor, which is being replaced by `ViewBinding` and `getRoot()`. Leaving this file on `CommonUtils` would keep the project tied to a custom helper for something the AndroidX library already provides.

I'll keep the change mechanical. I swap the `app.widget.CommonUtils` import for `androidx.viewbinding.ViewBindings` and route every `findChildViewById` call through it, with the same arguments in the same order. I could instead make `CommonUtils.findChildViewById` delegate to the AndroidX helper. That would leave every call site alone, but it keeps the indirection the other files are dropping. The ids, the casts, the nesting of null checks and the final constructor calls all stay as they are. The comment about the root cast throwing `ClassCastException` still holds, because that cast is untouched.

There are a few details to watch. The lookup for id 2131231283 has no cast and is stored as a plain `View`. The AndroidX helper is generic, so that assignment should still compile without a cast. The explicit casts on the other lookups are redundant but harmless, and I'll leave them so the change stays small. The banner `R.id.time` and `R.id.title` references keep their current source. The `int id;` declarations are presumably used for the failure path after a null lookup. I'm not changing that path, so whatever it reports today it should keep reporting. I still need to confirm that the viewbinding artifact on the classpath actually provides `ViewBindings`, not just the `ViewBinding` interface. Since the interface is already imported, the dependency is probably there.

Beyond this file, the other bindings need the same swap, including the `a_2`-to-`ViewBinding` and `b()`-to-`getRoot()` renames where they apply. Callers that use `b()` on those classes will probably need updating too. Once nothing references the lookup methods in `CommonUtils`, they may be removable. Other code may still use that class, so that needs a look before anything is deleted.

A test should inflate each layout this class serves and call `bind` or `bindWithIcon`. It should assert that every public field is the same instance that `root.findViewById` returns for its id, and that the root field is the inflated `ConstraintLayout`. A second case should drop one child id from the hierarchy and check that the factory takes the same failure route as before. A third should pass a non-`ConstraintLayout` root with all children present and confirm that `ClassCastException` is still raised.